The view-interface method that fetches a localized string by resource ID is named as if it returned an item's name. It is actually used for titles, tab labels, header labels and empty-list text, so the name misleads anyone reading or adding views. It should be renamed to describe what it really does.

Every view, including ImperialRoadScreen, calls getItemName(R.string.x) to turn a string resource ID into text. That text goes into a title, a tab label (imperial_road or imperial_road_whole_empire, chosen by whether the page is an ImperialRoadView), a ranking header, or an empty-list message. None of these is an "item". The MvcView interface declares the method as getItemName(int itemId). The name suggests a lookup keyed by game items, which it is not. I'm renaming it on the interface to getStringSafely(int messageId). The name says it resolves a message string, and "safely" probably reflects that the implementation guards against the view not being attached.

This is a pure rename, so behaviour must not change. Every implementation of MvcView and every call site has to move over together, or the build breaks. Call sites include getTitle, getHeaderLabel and getEmptyText across many views. I still need to look at the base implementations to confirm their bodies stay the same. There's no new logic to test. A successful compile plus existing screens still showing the same titles and tab labels is the check that matters.